In the knockout report list, a row that gets a recycled view keeps showing the previous student's portrait whenever the new report has no header entry of type 0. The right-answer count also reads "null" when it is missing. Each row should show only its own data.

Right now the portrait is only written inside the loop over studentHeaderInfoList, and only for entries with type 0. The comment says so directly: if none match, the portrait keeps whatever it had. Because this item view lives in a recycled list, that old image belongs to another student. I'll reset the iv_portrait CircleImageView before the loop. I call Glide.clear so a pending load from the earlier bind can't land late, and then set the drawable to null. The loop can still fill the view, and the last type-0 entry still wins. I considered a placeholder image, but an empty portrait is the plainest honest state, so I'm updating the comment to say that.

The right-count text has a related null problem. reportCardResponse?.rightCount.toString() turns a null into the string "null". Using a safe call with a fallback to an empty string fixes it and matches how the time field already falls back to "". A test should bind a row with a type-0 entry and then rebind it with none, expecting an empty portrait. It should also check that a null rightCount gives empty text.